The French Javadoc comments in the button class, and in the other widget classes next to it, show garbled accents. "défini" shows as "d√©fini", "à" as "√†", "paramètre" as "param√®tre", "façon" as "fa√ßon" and "être" as "√™tre". This makes the documentation hard to read in the editor and in generated Javadoc. I want the comments to read as correct French with proper UTF-8 accented characters again. Wording, grammar and code should stay as they are. Only the broken characters should be corrected, consistently across the affected widget files.

The BtnTxt class documents its fields and methods with French Javadoc. Right now that text is full of two-character sequences where single accented letters belong. The class comment, the `bg`, `clicked`, `w2` and `h2` field comments, both constructor comments, and the comments on `setSize`, `renderBg`, `renderText`, `onRender` and the event-handling method all contain them. The code is unaffected. Every broken sequence sits inside a comment, so the class compiles and behaves the same. The damage is in the documentation only.

The pattern is very regular, which tells me the cause. Each broken pair starts with "√" and is followed by "©", "†", "®", "ß" or "™". These are the UTF-8 byte pairs for é, à, è, ç and ê (C3 A9, C3 A0, C3 A8, C3 A7, C3 AA) read as Mac Roman and then saved again as UTF-8. So the file went through one wrong decode-and-re-encode round trip. The same pattern shows up in the sibling classes: BtnPress, MSprite, ChronoGameObject, HBox and Button. That fits a whole folder being re-saved under the wrong charset, not a one-off typo.

I want to restore the intended characters directly in the source and keep the files as UTF-8. One alternative is to rewrite the comments with `\u00e9`-style escapes. That makes the French unreadable in the source, which defeats the purpose. Another is to strip the accents, which degrades the text. A mechanical reverse mapping of the five known pairs back to é, à, è, ç and ê is the most faithful fix. It also applies the same way to every affected file. I'll apply it by hand-checking each replacement, not with a blind global substitution. That way I can confirm every hit is really inside a comment.

The edge cases are about not doing more than this fix. Some comments have their own language issues, such as "soit pas inférieur", "Defini" without an accent, and "bouton textuelle". Those are wording choices, not encoding damage, so I leave them alone to keep the change purely mechanical. Comments that were already clean, like "pour que l'effet soit le plus fluide possible", stay as they are. I also have to be sure no string literal or identifier contains the "√" sequences. Changing a literal would alter runtime text, and that needs a separate look. In the parts of BtnTxt I'm touching, every hit is in a Javadoc block.

Beyond BtnTxt, the same correction has to go into the other widget classes, so the package doesn't end up half-fixed. I should also search the rest of the project for any remaining "√" followed by one of those five characters. The build's source encoding probably needs to be set to UTF-8 too, both for javac and the Javadoc tool. Otherwise the next tool that reads the files with a platform default charset could reintroduce the same problem. Whether that setting already exists still needs a look.

There isn't much to unit-test here, because no behaviour changes. The useful checks are these. The project should still compile with UTF-8 source encoding. Generated Javadoc for BtnTxt and its siblings should show proper accents. A repository-wide search for the "√" pairs should return nothing. A simple guard could be a check that source files decode cleanly as UTF-8 and contain none of those mojibake pairs. That would catch a repeat of the same mis-decoding early.